The character keypad screen has three robustness problems. Long descriptions shrink their text with no lower limit, so it can become unreadably small or even negative. If a touch gesture is cancelled, the window can stay untouchable. After the activity is destroyed, its timer keeps running and static references keep pointing at the dead instance. Each of these should be fixed.

Today the description text size is MID_TXT_SIZE minus twice the number of characters past 7. Nothing bounds this, so a long enough description gives a tiny or non-positive size. I want to keep the current scaling and clamp it at half of MID_TXT_SIZE with Math.max. That is better than capping the string length, because it leaves the content alone. In dispatchTouchEvent, FLAG_NOT_TOUCHABLE is cleared only on ACTION_UP. When the system cancels a gesture, ACTION_CANCEL arrives instead of ACTION_UP and the window stays locked, so cancel needs the same clearing.

onDestroy currently resets the bitmaps and screen-capture state but leaves clearTimer running. It also leaves the static-looking activeActivity, inputField, enterKey and doneKey pointing at the destroyed activity, which probably leaks it and lets later code touch dead views. I will cancel the timer if it is non-null. I will null those references only when activeActivity == this, so that a newer instance created before the old one's onDestroy does not get wiped. The setDisAllowScreenCapture call still runs before the nulling, so it still receives the instance. Tests should check that very long descriptions stop at half size, that a cancelled gesture restores touch, and that destroying an older instance leaves a newer one's references intact.